The app has no intro screen for the healthy-habits flow. Callers that need to open it have no shared composable to reach. Users should first see a screen titled "Healthy habits" with a "Continue" button that moves them on. The flow should not drop straight into its content.

UiHelpers already collects small shared pieces used across screens, such as editorOf, which reads the editor out of a screen's MutableState. There is nothing there, or that I can lean on elsewhere, that renders the healthy-habits intro. So I add a static composable-shaped helper, HealthyHabitsIntro. It takes an onContinue callback and lays out a Column with a Text "Healthy habits" and a TextButton labelled "Continue". The button invokes onContinue directly, so the caller decides where navigation goes and the helper holds no nav state.

The helper takes explicit composer and changed parameters like TitleTopBar, though last and in reverse order, where TitleTopBar takes changed and composer first. That keeps it callable from the existing call sites that pass them. I do not use them in the body. The call sites that should show this intro still need a look to wire onContinue up correctly.

A test should check that both strings appear and that clicking "Continue" invokes onContinue exactly once.